Our schedulers extend a local base class, Scheduler5 with its Worker2 worker type, instead of RxJava's io.reactivex.Scheduler. Because of that they cannot be passed where RxJava expects a Scheduler. NewThreadScheduler and its siblings should be real RxJava schedulers whose workers are standard Scheduler.Worker instances.

NewThreadScheduler extends Scheduler5, and its createWorker returns Scheduler5.Worker2, built as a NewThreadSchedulerWorker over the shared threadFactory. The parallel base type is the root of the problem. Every scheduler and every operator that holds one is typed against it, so RxJava code cannot accept ours. The other schedulers (ImmediateScheduler, ComputationScheduler, CachedThreadScheduler) and the operators that store or take a scheduler (TimerObservable, DelayOperator, ObserveOnFlowable) are being switched to io.reactivex.Scheduler in the same pass. I'm doing the same here rather than wrapping Scheduler5 in an adapter, since an adapter would leave two worker hierarchies alive.

Here I import io.reactivex.Scheduler, change the superclass, and declare Scheduler.Worker as the return type of createWorker. The NewThreadSchedulerWorker class also has to extend Scheduler.Worker. That presumably lives elsewhere, and I still need to look at it, including whether its disposable type fits what Worker requires. A test should create a worker from NewThreadScheduler, check that it is a Scheduler.Worker, check that a scheduled task runs on a thread made by the factory, and check that disposing the worker cancels pending work.